When the shop phone generates a scan session code, it shows the code and then stops there. It stays in the waiting state even after a second phone joins with that code and finishes its scan. The shop screen should follow the session. It should show when a customer has joined and when the scan is completed, and it should end up knowing which scan was produced.

Right now the session job calls the create-session function, puts a WAITING SessionState into viewModel.sessionState with the session id and code, and returns. Expiry falls back to 15 minutes when none is given. Nothing watches the scanSessions document afterwards, so the shop UI never learns that the joining phone changed its status. I'll keep the job running after the WAITING state is set. Every 3 seconds it will read the scanSessions document for response.sessionId with get().await(). It maps a status of "joined" to JOINED and "completed" to COMPLETED, and it skips any other value. It then copies the current state with the new phase and the document's scanId. The loop ends once the phase is COMPLETED. The copy goes through the unclear `copy$default` form with mask 14, so I need to check that only phase and scanId change and that the code and expiry are kept.

I'm using a plain poll and not a snapshot listener because it fits inside the existing suspend invoke and its try/catch. A failed read then lands in the same ERROR state. One edge case needs a look: there is no timeout here, so the loop runs until completion or until the scope is cancelled. Polling also needs a Firestore import alongside the auth one. The test now drives two MainActivity instances. The first generates the code and the user signs out, then the second creates an account and joins using that code in lowercase with spaces around it. The test should confirm that the join reaches the pre-scan step.